Our XML DTOs such as PosStatutaireDto, SituationPhDto, CarteProDto, SanctionDto and ContratDto marshal their fields under capitalised element names (DtDebut, IdRpps, NAeDto, UsrMaj…). Those names probably don't match the documents we exchange, which use the same lowerCamel names as the Java fields and the propOrder lists. As a result, elements are ignored on unmarshal and come out wrong on marshal. Element names should match the field names across all these DTOs.

Each of these classes uses XmlAccessType.FIELD and a propOrder written in lowerCamel, for example "dtDebut", "nPosStatutaireDto" and "usrMaj". But every field carries an @XmlElement whose name starts with an uppercase letter. The XML element names therefore differ from both the field names and the ordering list. Any incoming element spelled like the field probably never binds, and outgoing documents use names consumers probably don't expect. I could rewrite each name attribute in lowercase. With field access, though, JAXB already derives the element name from the field name. So the cleanest fix is to drop the annotations and the now-unused XmlElement import, leaving nothing to drift out of sync again.

The odd prefixed fields, nAeDto, nPosStatutaireDto, mIdPmRassEg and ntypCpsDto, should default to their exact field spelling under field access. I want a test to confirm that. The same pattern appears in many DTOs, not only this one, so I will apply it to all of them in one pass. The getters and the propOrder stay as they are. A test should marshal a populated PosStatutaireDto and assert lowerCamel element names in propOrder sequence. It should also unmarshal such a document and check that dtDebut, nAeDto and usrMaj are filled.